The month bar chart's axis shows the wrong text. The chart's axis is meant to show the highest amount, formatted like the value in the tip. Instead, the label-by-index function is applied to that amount, so the axis gets a bar label or nonsense rather than a money figure. The axis should format amounts the same way the tip does, and existing callers should keep working unchanged.

MonthBarChart forwards its arguments to MonthChartKt.BarChart. It wraps valueText for the tip. It also wraps axisText and passes it as the fifth function argument. The doc comment describes axisText as "each bar's label", a label looked up by bar index. BarChart, however, uses that fifth function to format amounts on its axis, meaning the highest amount. The bar labels already travel with each ChartBar entry. Handing the index-to-label function an amount probably yields a wrong label or an out-of-range lookup, which is the visible fault.

The fix is to pass valueText in that slot too, so the tip and the axis format amounts the same way. I could remove axisText from MonthBarChart instead, but other code calls it with that argument. Changing the signature would ripple into every caller for no gain. So I keep the parameter, mark the function with @Suppress("UNUSED_PARAMETER"), and rewrite the doc comment to say why it is not forwarded. The other arguments stay as they are: the 0f, trackColor, visible, and the trailing 0 and 64. A test should render the chart with a known highest amount and check that the axis shows valueText's output for it, not a bar label.